The push service is unreliable around its timers. The wake-up alarm uses a non-waking alarm type, so it does not fire while the device sleeps, which defeats its purpose. When the service is stopped, its scheduled heartbeat and wake-up alarms and the push thread stay alive and can keep restarting or running work. A heartbeat interval of zero or less from the connection can also produce a broken schedule. All three should be fixed so the service wakes, stops and schedules its heartbeat correctly.

The wake-up scheduling calls am.setExact with AlarmManager.ELAPSED_REALTIME. That type never wakes the device, so a "wake-up" alarm only fires once something else has woken the CPU. Switching it to ELAPSED_REALTIME_WAKEUP fixes this without changing the WAKEUP_INTERVAL timing. In stopPushService, only longConnection.destroyConnection() is called. Any pending PendingIntents for HEARTBEAT_ACTION and WAKEUP_ACTION remain registered with the AlarmManager and will start PushService again, and the push thread keeps running. I'll add a small helper that rebuilds the PendingIntent with the same intent, action and request code. It uses FLAG_CANCEL_CURRENT and then calls am.cancel on it. I'll call it for both alarms and then stopPushThread(). I only cancel alarms below Build.VERSION_CODES.O, probably because the alarm scheduling itself is gated the same way and not used on newer versions. That gating still needs a check against the code that schedules the alarms.

In the heartbeat loop, the interval comes from longConnection.getHeartbeatInterval() whenever a connection exists. A value of zero or less would mean an immediate or negative delay and a busy loop. I'll add a fallback to HEARTBEAT_INTERVAL after the assignment, which also covers the connection case. Tests should confirm three things: after stop, no alarm with these request codes remains pending; the wake-up alarm type is the waking variant; and a non-positive connection interval yields HEARTBEAT_INTERVAL.